The playback tracker's dependency module refers to its core types by short, unclear names such as `wd0.t_2`, `jn.e_2`, `r0_2` and `yd0.a_2`, with calls like `.k()`, `.c()`, `.f()` and `.g()`. Even its doc comments talk about "wd0.t_2 clients." Nobody can tell from reading it that it builds HTTP clients, JSON serializers and a coroutine scope. I want the module written against the real Retrofit, Gson, Retrofit Gson converter and kotlinx coroutines APIs. The graph should provide the same things under the same qualifiers, and the code and comments should be readable, reviewable and buildable against the actual libraries.

The module provides the playback database and an events processor that takes a `@ProcessorScope` scope, the telemetry DAO and the general uploader. It provides two named HTTP clients, `TRACKER_NAME` and `TELEMETRY_TRACKER_NAME`, each built from an injected builder. A Gson instance annotated with `PlaybackEntity` registers `PlaybackEntityAdapter`. An `EventsUploader` wraps the general and rejected uploaders, and the two service interfaces are created from their clients. The logic is sound. The trouble is that every external type and call is spelled with a name that says nothing about what it is.

Going by how each call is used, the mapping is clear. `builder.k()` returns a list that takes `add(0, factory)`, which fits `Retrofit.Builder.converterFactories()`. `.c(url)` followed by `.f()` fits `baseUrl` then `build`. `retrofit.g(Class)` fits `create`. `jn.f_2()` with `.t(pattern)`, `.m(type, adapter)` and `.e()` fits `GsonBuilder` with `setDateFormat`, `registerTypeAdapter` and `create`. `yd0.a_2.g(gson)` fits `GsonConverterFactory.create`, `ut.u_2.L<T>(a, b)` fits `listOf`, and the processor scope is a `CoroutineScope`. I'll import those types and use them directly. Typealiases over the unclear names would be the smaller edit, but they would keep the unreadable layer alive and still leave the doc comments wrong. The comments get fixed too, so the note about keeping the two clients apart talks about Retrofit clients, and the processor comment names `CoroutineScope`.

Behaviour has to stay the same. The converter still goes in at index 0 so it is tried before anything the builder already holds. The telemetry Gson keeps the exact pattern `yyyy-MM-dd'T'HH:mm:ssZZZZZ`. The playback Gson keeps its adapter. The uploader list keeps the order general, then rejected. All qualifiers stay as they are: `@Named` with both names, `@TrackerQualifier`, `@TelemetryApiUrl`, `@ProcessorScope` and `@Annotated(PlaybackEntity::class)`.

Dagger binding keys depend on types, so the keys become `Retrofit`, `Retrofit.Builder`, `Gson` and `CoroutineScope`. Whatever provides the builder, the API URL strings and the `@ProcessorScope` scope has to produce those same types now, and I still need to check those providers. Any other consumer that injects the named clients or the annotated Gson needs the same check.

Both client providers add a converter to whatever builder they receive. If that builder binding turns out to be shared rather than created per request, the converter lists would stack. That is worth a look in the builder's provider, but it is not something this rename changes.

The same kind of cleanup is going through the parcelable classes, where the unclear annotations and writer calls become `SafeParcelable` and `SafeParcelWriter`, so the project should move onto the real dependencies consistently. For tests, the Dagger graph should compile and resolve both services. `TrackingService` should use the telemetry base URL and `PlaybackService` the tracker URL. A date should serialize with the configured pattern, `PlaybackEntity` should go through its adapter, and `EventsUploader` should get both uploaders in order.